CourseInfoBinding's setters for the order and course view models write to fields that don't match the names its base binding class declares. The class fails to build, or the values never reach the fields the binding reads. Each setter should store its value where the binding expects it.

Right now setOrderViewModel assigns to mOrderViewModel and setCourseViewModel assigns to mCourseViewModel. The binding base, OrderCourseItemBinding, probably names these fields orderViewModel and courseViewModel, without the m prefix. The related bindings are being fixed in the opposite direction: MoneyItemBinding, ExpandableGroupItemBinding and LessonItemBinding2 go from courseViewModel to mCourseViewModel. So there is no single naming rule. Each generated class has to match whatever its own base class declares. I'll change just the assignment targets in this class rather than rename fields in the shared base, which other code may already read under the current names.

Everything else in setOrderViewModel stays as it is: the synchronized block that raises dirty flag 0x1 and its comment about property id 1. setCourseViewModel still only stores the value. I still need to check that executeBindings, and any click callback in this class, read the same unprefixed names. A test should build the class, call setVariable with id 1, and confirm that the order item is what gets bound on the next pass.